Two click listeners in the committee (YeWeiHui) screen are named only by a numeric suffix, "...ClickListener2", next to similarly named siblings. A reader can't tell what they do without opening them. Give them names that say what they handle: the financial-disclosure (caiwu) publish button and the dropdown menu on the first op button. Behaviour stays the same.

Right now YeWeiHuiActivity wires yeweihuiFabuCaiwugongkai to YeWeiHuiFabuClickListener2 and opBtn1 to YeWeiHuiMenuClickListener2. They sit beside YeWeiHuiFabuClickListener, YeWeiHuiMenuClickListener and YeweihuiMenuClickListener, which differ only in a suffix or in letter case. That makes the wiring block easy to misread. The second class already has a doc comment saying it builds and shows a dropdown menu anchored to the tapped view. So I'm renaming it YeWeiHuiDropdownMenuClickListener. The first becomes CaiwuFabuClickListener, after the button it serves.

This is a pure rename. Each class keeps its single YeWeiHuiActivity constructor argument, and neither body changes. Since the classes are package-private, the only references should be these two setOnClickListener calls plus the class files, which I'm renaming to match. A quick search for other uses is still worth it. I'm deliberately leaving the other confusingly cased listener names alone to keep the change small. The build compiling is the main check. A UI test could confirm that opBtn1 still opens the dropdown and that the caiwu button still runs the same publish flow.